The binding classes, ProductDetailBinding3 included, extend an unclear base class, h1.v_2, instead of the data binding library's ViewDataBinding. They should extend ViewDataBinding directly, so that they behave and read like standard generated bindings and work with code that expects that type.

ProductDetailBinding3 extends h1.v_2 and calls super(0, view, object): the layout-id-like zero comes first, then the root view, then the binding component. ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count. So switching the superclass means reordering the arguments to super(object, view, 0), not just swapping the type. The constructor's own parameter order stays as it is, since callers pass views in that order. The field assignments, for example titleText from textView and priceText from textView2, don't change either. I need to import androidx.databinding.ViewDataBinding.

The same conversion applies to every sibling binding. Each has its own parameter order, sometimes root first and sometimes component first, so I have to map the arguments by name rather than by position. I also need to check that nothing else still depends on h1.v_2. A test should build each binding and confirm that getRoot() returns the view that was passed in, and that the view fields still match their arguments.